The channel-change action tag is written as a raw "ChangeChannel" string in FullScreenPlayer's interaction handler. The same tag is also handled elsewhere. If the sender and the handlers ever spell it differently, channel changes are dropped without any error. The tag should have one shared definition so every handler uses the same value.

Right now FullScreenPlayer.onFragmentInteraction compares the incoming tag against the literal "ChangeChannel". When it matches, it updates the shared current channel and forwards the change to channelStreamFragment. FullscreenActivity does the same comparison and also passes "startStreamingChannel" back to the selection fragment. Both values are probably produced by ChannelSelectionFragment, so the fragment should be the one place that owns them. VitamioStreamingFragment already exposes its tags this way, through STREAMING_ACTION_FULLSCREEN. I will follow that pattern and add CHANNEL_ACTION_CHANGE and CHANNEL_ACTION_STARTED to ChannelSelectionFragment, rather than inventing a separate constants class.

In this file the work is an import of ChannelSelectionFragment and swapping the literal for the constant in the comparison. FullscreenActivity gets the same treatment, and its player-option strings move to DataManager.NATIVE_PLAYER and VITAMIO_PLAYER. The constant values must stay exactly "ChangeChannel" and "startStreamingChannel". Any sender that still uses the raw string needs checking, because ChannelSelectionFragment's own sending code is a likely place for that. A test should fire CHANNEL_ACTION_CHANGE at FullScreenPlayer and assert that the stream fragment receives the new channel.